Price modes are compared against bare integers all over the cashier code: the SPU detail dialog, the cart fragment and its adapter, the fixed cashier view model, and both the ESC and TSPL printers. The 0 means an ordinary item and the 1 means a weighed, scale-priced item, but the reader has to know that, and comments keep restating it. Please make these comparisons read by meaning, using the shared constants for the price modes, so the intent is clear. Every check must behave exactly as it does today.

In the SPU detail dialog, `itemModel.priceMode` is compared against literal 1 and 0 in five places. When the mode is 1, the quantity field gets `MoneyInputFilter(3)` and `InputFilter.LengthFilter(7)` instead of the whole-count filters. Also when it is 1, `iniDevices` starts the scale through `DeviceManager.initScale`. When it is 0, the sold-out stock check and the reservation run, and so does the check that gives back the old SKU's `usedQuantity` when the selected SKU changes. In the weight observer, when `sku == null` and the mode is 1, the field is filled with the rounded weight. The inline Chinese comment "称重商品不检测" and the surrounding prose are there only because the number itself says nothing. The same literals appear in the cart code, in the adapter that hides the plus and minus buttons, in the temporary item created by `FixedCashierViewModel`, and in both print builders.

I plan to replace each literal with `SpuConst.NORMAL` for 0 and `SpuConst.SCALE` for 1 from the `com.braberia.ipos.food.constant` package. I am choosing the existing constants object rather than an enum or a helper such as `isScale()`. `priceMode` is a plain integer that probably comes from the server and the database, and changing its type would ripple into serialization and Room entities. Named constants improve readability and leave every comparison identical.

The main edge case is that the mapping has to be exact. `NORMAL` must equal 0 and `SCALE` must equal 1, and I still need to confirm those values in `SpuConst`. I also have to keep the direction of each check as it is. `useSoldOut` uses `!=` against the normal mode, so modes other than 0 and 1 still skip stock handling. The printers treat everything except mode 1 as count-based. Any other integer values keep their current behaviour because the checks themselves do not change. Files that do not yet import `SpuConst` need the import, including the cashier view model, the adapter and both printers. The dialog and the cart fragment need checking too.

A test should pin the constant values to 0 and 1, so that a later edit to `SpuConst` cannot silently reroute scale items into stock checks. It should also cover the behaviour on both sides of the split. For the normal mode, stock is refused when the remaining inventory is below the requested amount. For the scale mode, the weight is applied to the quantity field, the cart buttons are hidden, and exactly one label is printed.